The match-play scorecard's row headers read "Scorecard par" and "Scorecard score". That is wordy and inconsistent next to the player rows such as "Archer (--)". The headers should just say "Par" and "Score" so the narrow header column stays readable. The test's expectation should be updated to match.

The only file that changes is the activity test. The test lays out the root at 1080 by 2400, reads the texts of the `rowHeaders` container and compares them against a fixed list. Today that list expects "Scorecard par", "Archer (--)", "Scorecard score", "Birch (--)". The header labels are being shortened to "Par" and "Score", presumably in the string resources, which fall outside the code files that change. So the assertion has to follow the new wording or it will fail. The player entries and their "(--)" placeholder stay the same, and so does the order, with par before the first player and score before the second.

I keep the rest of the test as is. It still checks that the pager adapter count is 2 and that the pager has a positive height after layout. The test should pin the exact header strings and their order, so any future relabelling shows up here. If the longer labels were also used as content descriptions elsewhere, that probably needs a look.